The one-argument callbacks in the dashboard code are typed against the unclear interface S6.c_2 instead of Kotlin's standard Function1. Wherever such a callback is passed, it should be typed as Function1, so these lambdas work with code expecting ordinary Kotlin function types.

In DashboardCardLambda the size callback is a SizeLambda, built from the density, the height state and kind 2, and remembered through the composer. It is then cast to S6.c_2 before it is handed to androidx.compose.ui.layout.a_2.d along with the padded modifier. SizeLambda is being switched to implement Function1, so that cast no longer describes the type the callback really has. The layout call should probably receive a Function1. I change the cast to Function1 and add the import. The rest of the card stays as it is: the spacing, the arrangement and the column policy.

The same retyping runs through the codebase. DispatchLambda, ShadowDrawer, SpeakLambda, LanguageActions and the other one-argument lambdas all need to implement Function1. Every field, parameter and cast that names S6.c_2 has to move with them, or some casts will fail at runtime with a ClassCastException. That covers DashboardWrapperLambda, CategoryListLambda, FlashcardsScreenLambda and SqlQuery.u. A test should check that the measured height still reaches heightState once the column is laid out.